The view binding classes do not all look up child views through the same helper. This one calls ViewFinder.findChildViewById from a views package. Other bindings use ViewFinder.findView with ids from R.ViewIds, or a ViewFinder from a package named y8. So the project carries its own lookup helpers that copy what the AndroidX viewbinding library already provides, and each binding depends on whichever helper it happens to import. I want every binding, this one included, to use the standard AndroidX lookup and the normal R.id constants. That makes the bindings uniform, easier to maintain, and lets the private helpers be dropped.

At present, bind() walks a labeled missingId block. For each child it sets id to an R.id constant (btnNext, btnNextImg, btnPrev, btnPrevImg, recyclerView, txtDate, txtTitle), calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so the first missing id gets reported. This file already uses R.id. Only the helper comes from the project's own views package. That helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which the bindings can use directly since they already import androidx.viewbinding.ViewBinding.

The fix here is small. I swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. I keep the explicit casts and the existing order and null checks, so the reported missing id stays the same. A type mismatch still throws ClassCastException, as the comment in the file says, so I leave that comment as it is.

I could point the other bindings at the local ViewFinder instead, but that keeps a private copy of library code alive and needs the mixed findView/find variants and R.ViewIds to be unified anyway. Moving everything to the AndroidX helper is the cleaner target. The other bindings need the same import swap. Some also need R.ViewIds replaced with R.id. After that, the project's ViewFinder classes probably have no remaining users, but I still need to check that before removing them.

A test should inflate the layout and check that bind() returns non-null fields for every view. It should also check that removing one child, for example txtDate, makes bind() fail with the message naming the first missing id, in the same order as before.